Download status events reported through StatReporter.reportDownloadStatus are kept for later, but the upload doesn't reliably send them. They should reach the report server with the other statistics once the upload interval passes, or the download statistics are lost.

StatReporter.reportDownloadStatus writes its events to a separate storage file, which the test names the L9 file, rather than to the one the error events from QHStatAgent.onError use. The upload that NetworkService runs after ReportConfig.getUploadInterval probably only collects from the files it already knows, so these events stay on disk. I still need to check how the uploader lists its source files before deciding where to add this one. Adding it to that list seems better than having reportDownloadStatus write into the general file, because the events keep their own storage and their key, "__DC_DOWN_STATUS_".

The test reports the status "si-9" for "com.example.c" with code 200. It then starts the service and advances the ShadowSystemClock by the interval. It checks three things: the server receives an event carrying "si-9", that event's key is "__DC_DOWN_STATUS_", and the service stops itself once it is idle, so the new file doesn't keep it running.